Paging in the Auto DJ list is broken in two ways. When a later page comes back empty or fails, the whole list is hidden behind the empty text instead of just ending or retrying the load-more. Also, typing in the search box without pressing search silently changes the filter used by the next load-more, so appended rows no longer match the rows already loaded. Loaded rows and paging should stay consistent.

Today the success callback clears the list only when pageNum is 1. But a null data list always makes tvEmpty visible with "暂无数据" and hides the list, even on page 2 or later. A user scrolling past the last page then loses everything they already loaded. The failure branch behaves the same way. It hides rv and shows the empty text regardless of page, and it never rolls pageNum back, so a retry would skip a page. I'll make a null result on a later page call adapter.loadMoreEnd(false), which keeps the rows and stops paging. A failure on a later page should decrement pageNum and call adapter.loadMoreFail() so the adapter can retry the same page. The first-page behaviour stays as it is.

The search issue comes from onTextChanged assigning serialNum on every keystroke. The comment there already admits this: a load-more before pressing search filters by half-typed text. I'll stop assigning serialNum there except when the box is cleared. Then it resets to an empty string and reloads page 1 unfiltered. The search action presumably still sets serialNum itself, which I should confirm. Tests should pin three things. A later page with null data keeps the rows and ends paging. A later-page failure leaves pageNum where it was before the request and reports failure. Typing without searching leaves the load-more filter unchanged.